The read-only notice text on the real-name and ID-number input dialogs, and the notice on the charge-card screen, is built from a component type we want to stop using. These notices should be shown through the text-area widget instead, with the same text, position and behaviour.

Right now InputDialog keeps its explanatory note in a field typed as Hint. In the real-name case and the ID-number case it builds one with a null label and the message, then appends it after inputField. The comment there says the hint is display-only and takes no input. ChargeCardScreen does the same with noticeArea, using an empty-string label. The goal is to move these notices onto TextArea, which probably matches how the form renders multi-line static text. Since TextArea seems to take the same (label, text) constructor shape, the field type and the constructor calls can change in place. The append order and the button setup stay as they are.

Because the note is meant to be read-only, I still need to check that TextArea does not take focus or accept edits inside the form. I also need to check that a null label behaves like the empty string. Any other Hint users across the project need the same swap. A test should confirm that each dialog case shows its note text after the input field and that the note cannot be edited.